The comments at each error-code-6 retry across the VK fragments repeat how the retry is scheduled: the delay, the thread, that it does not block, and that it is skipped after the fragment leaves its activity. Those details belong to resendLater and go stale silently if it changes. The comments should keep only what each call site decides.

In parse(VKError), the video fragment retries error code 6 through resendLater while mTryCount is below MAX_TRY. The comment above that check describes two things. One is fragment logic that is visible right here: mTryCount is a fragment field shared by the wall and play requests, it is never reset, and retries stop for good after MAX_TRY in total. The other is a scheduling promise: three seconds later, posted to the main thread without blocking it, skipped if the fragment has left its activity. That promise really describes resendLater, and nearly the same wording sits in every fragment that calls it. If the delay or the detach guard ever changes, these copies turn wrong without anyone noticing. So the comment should say only "after a pause" and leave the specifics to resendLater's own documentation, which I still need to check actually states them.

I am not moving to a shared constant or a longer reference comment. The goal is fewer duplicated claims, not more ways to tie these comments to the helper. I keep the mTryCount explanation because the call site does own that behaviour. The same trimming applies to the tracks, playlist, popular, search and slide fragments. Nothing executable changes, so there is no behaviour for a test to pin down. Building the project is enough.